For non-v007 FM models, the TF parameters built from a FeatureMapDo always start with 0, while the Map-based path starts with the sample's sub_net_id. The same sample therefore feeds different inputs to the model depending on its feature form. Both forms should lead with the sub-network id, and 0 should be used only when that id is absent.

In the FeatureMapDo overload of getParam, when modelId starts with neither "fm_ctr_v007" nor "fm_cvr_v007", the code always inserts 0d at position 0 via DataUtil.insertElement. Its own comment says that, unlike the Map overload, it does no sub_net_id lookup. That is the bug. Sub-network routing breaks for callers that pass a FeatureMapDo. I want the same rule as the Map overload: read sub_net_id from the merged features, parse it with DataUtil.string2Double, and fall back to 0 when it is null or does not parse.

To get the merged view (static features overlaid by dynamic ones), I reuse FeatureCoder.merge rather than writing a second merge. This means it has to become public. The CodeResult overload has no feature map, so it keeps inserting 0, and the comment should say so. A test should set a v008 model id and put sub_net_id "2" into the dynamic map. It should then check that element 0 is 2 for both the Map overload and the FeatureMapDo overload.